The delete-account flow in DeleteAccountUseCase no longer compiles against the merged account model, whose fields have been renamed. It needs to run again so that deleting an account still removes the push account, the TOTP account and the stored config.

DeleteAccountUseCase reads the push and TOTP parts of a merged account through accountPush and accountTotp, and it uses accountTotp.id for the by-id deletion. The account model now exposes these as pushAccount and totpAccount, and the TOTP entity's identifier is accountId. So these three references no longer resolve. The fix is to point each call at the new names. The order of the three deletions stays the same, and so does the rule that each one runs even if an earlier one fails. The existing comment relies on that rule so a failed push removal still clears the TOTP data.

I'm keeping the use case on the model's renamed properties instead of adding an adapter or alias. That keeps a single naming scheme across the repository and its callers. I still need to check that deleteTotpAccountById accepts the type of accountId; if the old id was a different type, the call signature would need changing too. A test should use a stubbed repository. It should confirm that all three deletions are invoked when the push deletion returns false, and that the by-id call receives totpAccount.accountId.